ArmAccountFilter still looks up books and positions by the descriptor's account number, with a book type from the old order-entry account package. The order-entry API now keys these lookups by trading mode. The filter should resolve the book and positions by mode so position matching keeps working.

Right now the filter calls api.getBookForMode with adescr.getDescriptor().getAccountNumber() and holds the result as CVS.account.risk.orderentry.Account. It then passes the account number again to getPositions and getPositionsFor. Other code that uses the API, such as OrderRouter, now calls getBookForMode with a trading mode (CVS.order.TradingMode.LIVE) and gets back a CVS.orderentry2.Account. So the account number is the wrong key here, and the old type no longer matches the return type. I'll switch the local to CVS.orderentry2.Account and pass adescr.getDescriptor().getMode() to all three calls.

I use the descriptor's own mode, not a hard-coded LIVE like OrderRouter, because the filter should match whichever mode the descriptor belongs to. The null checks on api, adescr, the descriptor, the book and its filter stay as they are, and so do the list-size checks. I still need to check that the new Account's getFilter().matches accepts adescr. A test should show that a descriptor in a given mode finds positions only in that mode's book.